Variables that hold a FuelStatistics object are called "mileage" or "mileages", and the XML parser instances are called "companyPull". These names mislead anyone reading the fuel-consumption screens and parsing code. They should be renamed to describe what they hold, with no change in behaviour.

In the improved-fuel list activity, the field holding the FuelStatistics read from the intent is named mileage. onCreate casts the "mileage" serializable extra into it and takes its ImPrFule list. The same name appears in the refuel list, the fuel list (as mileages), the FuelDataPull parser and the statistics screen, though the object has nothing to do with mileage. The parser locals called companyPull are just as misleading. I'm renaming the field here to fuelStatistics, which matches CarQueryService, where the variable already has that name. The other classes get the same rename, including the FuelDataPull comment and the companyPull locals.

I'm deliberately leaving the intent extra key "mileage" unchanged. The sender and all three receivers use it, so changing it in only some places would break the lookup and return null. Keeping it means this stays a pure rename. Behaviour should not change: the list sizes and adapters should still come from the same object. A compile check plus opening each list type would probably be enough to confirm it.